The shared-state class in the GlobalVar package is named GlobalVar_2, an unclear suffix that suggests there is another version somewhere. It holds the double-click guard flag and the ad frequency counter. It should have a plain name that matches its package, so its callers and tests read clearly.

Right now MainController checks GlobalVar_2.preventExtraInputRows in enabledEditText and enabledDoneButton. When the flag is set, it forces userInputText and buttonDone disabled whatever state is passed in. Other code uses the same class: MidSectionInteractions sets and clears the flag, MainActivity resets it in onResume, and ResultActivity bumps loadAdsFreq. The "_2" suffix carries no meaning. I'll rename the class to GlobalVar so it matches its package, and keep both static fields and their initial values as they are. Behaviour does not change.

Every import and qualified use has to move in the same step, or the build breaks. That covers MainController, MidSectionInteractions, MainActivity, ResultActivity, and the two Robolectric tests, which reset these fields directly. I'll point PickMainActivityTest and ResultActivityTest at the new name. The every-second-close interstitial test should still pass unchanged and confirm nothing shifted. A project-wide search should turn up no leftover references.